The bookshelf's popup menu has no way to reach the batch-management screen, where users tick several books and delete them together. That screen exists, but nothing on the shelf opens it. The menu should offer a batch-management entry just before 退出. When a batch delete finishes, the shelf should be told so it can confirm the deletion and refresh.

MenuPanel builds its entries from the COMMANDS array. onClick maps the position to an action: index 8 starts MoreActivity, and the default branch calls confirmExit. BatchBookActivity is never launched from here, so the batch delete cannot be reached from the menu. I'll insert "批量管理" before "退出" so exit stays last. Exit falls to the default branch, so moving it from index 9 to 10 needs no case of its own. The new case 9 opens BatchBookActivity. It has to use startActivityForResult, not plain startActivity. The screen finishes with RESULT_OK after deleting, and the shelf needs that signal. I'll use request code 6 and leave a comment that MainActivity.onActivityResult handles it. That handler's code path still needs a look, to confirm that 6 is the code it reacts to.

A test should open the menu on a started MainActivity and click the entry by its text. It should check that the activity is started for result with request code 6. Then it ticks a book, deletes it, and feeds the result back to the main activity. The final check is the "批量删除成功" toast.